The empty-media test in StreamTest calls media.getView() twice. The second call happens after a wait, when the fragment's view may have changed or become null, so the test can fail for reasons unrelated to the behaviour it checks. It should look up the placeholder and the RECYCLER on one stable view.

The test clears galleries and videos, opens the MEDIA page and finds placeholder_text through media.getView(). It waits until the placeholder is VISIBLE, then calls media.getView() again to check that RECYCLER is INVISIBLE. The placeholder reference is taken once, but the second lookup asks the fragment again after the wait. If the fragment's view is recreated or detached in between, that call probably returns null or a different tree, and the test fails or asserts against a view the wait never watched.

I'll fetch the root view once into a local, screen, and do both lookups on it. The placeholder and the recycler then come from the same hierarchy the wait observed. The expectations stay the same: the placeholder is VISIBLE and the recycler is INVISIBLE. Nothing else needs to change.